On the vod page, accent-coloured text on the light background can't be read, including the 选集 heading and the currently playing episode. It is drawn white, so it disappears. Accent text should show in a readable colour that is darker than the pink accent. Buttons on the pink primary fill should stay white.

Right now `accentBgTextColor` is plain white, 0xFFFFFFFF. The same constant does two jobs. It is `onPrimary` in both `LightColors` and `DarkColors`, for text sitting on the pink `accentColor` fill. It is also used on its own for accent text drawn straight on the light page, such as headings and the highlighted episode. White is correct for the first job and invisible for the second.

I want to keep one name for the page-accent role and give it a darker pink, 0xFFC2185B. I'll add a comment that says what it is for. I'll set `onPrimary` directly to `Color.White` in both schemes, so filled components don't change. I could add a second constant instead, but every use of `accentBgTextColor` is really the page-text use. Renaming would also mean touching every call site. Places that wanted white-on-primary should go through `onPrimary`.

Some call sites likely read the colour under a capitalised name, `AccentBgTextColor`. Those still need a look. In dark theme this pink on a dark background may be weak, so that needs checking too.

A test should check that the 选集 heading and the playing episode have luminance below 0.5 on the light page. It should also check that the playing episode's colour differs from the other episodes.